The scan-result formatter reads barcode data through single-letter fields such as `barcode.m`, `event.g` and `license.o`. Nobody can tell from reading it which letter means location, birth date or SSID. The same unclear names and types show up in the scan screen and the tests. Mistakes in this code cannot be spotted in review, and every change is risky. The formatter, and the code and tests around it, should read and build barcodes through the Barcode class's descriptive fields. Every stored and displayed text must stay exactly as it is, because history entries and CSV exports depend on that layout.

Today `ResultTextFormatter` builds a separator-delimited string for each barcode kind by reading one-letter fields. The calendar text starts with `event.d`, `event.f`, `event.e`, `event.b` and `event.c`, followed by two date blocks built from `start.d`, `start.c`, `start.b` and so on. Contact text walks `info.h`, `info.e`, `info.f` and `info.g`. The driver-license text runs from `license.c` through `license.o`. The simple kinds read things like `barcode.k.b` or `barcode.l.c`. The output order is what matters downstream, since stored entries are split on `scannerDatabaseSeparator` by field position. Right now only the comments and my own cross-checking say what each letter holds.

The Barcode class has named fields for all of this: `calendarEvent`, `contactInfo`, `driverLicense`, `rawValue`, `displayValue`, `email`, `url`, `wifi`, `sms`, `phone`, `geoPoint`, `valueFormat` and `format`, plus named members inside each. I want to replace every letter with its named equivalent and keep the append order unchanged. The key check is that the mapping is exact. For calendars, the field order is location, status, organizer, summary, description. Each date is day-month-year hours:minutes:seconds, and skipping depends on `day != -1`. For contacts, the order is title, then name prefix, first, middle and last, then organization. After that come address lines with type, phone number with type, email address, type, subject and body, and finally urls. For licenses, the order is first, middle and last name, gender, birth date, street, city, state and zip, document type, license number, issue date, expiry date, and issuing country. A single swapped pair, such as month and year or lat and lng, would silently corrupt history.

I considered a smaller option: keep the letters and add comments, or wrap them in accessor helpers. That keeps unclear names as the source of truth and doubles the places to keep in sync. Using the class's own fields removes the translation layer entirely. It also matches how the tests and the scan screen want to construct barcodes.

The edge cases that already exist must behave the same. A start with day -1 drops its date but keeps its separator, and an end with day -1 drops its date, so the text ends with the separator written after the start. An empty name prefix adds nothing, so no leading space appears. Empty email subject or body lines are omitted. List sections still end with a separator when empty. The geographic branch still takes `displayValue`, strips up to `mapUrlParameter`, and leaves the last field empty when the marker is missing. The dispatch on `getTypeLabel` text is also unchanged, including the fallback to the previous text.

Other code has to move with this. `ScanFragment.handleBarcode` and `showResult` take the unclear `b.b.b.b.j.e.a_2` type and read `barcode.e`, `barcode.b` and `barcode.c`. They should take `Barcode` and use `valueFormat`, `format` and `rawValue`. There, `Barcode.URL` is clearer than the literal 8. The camera-lookup helper and the detector setup probably need the named vision types too, which still needs a look. `ResultScreenTest` builds its detector and frame through unclear classes, and `HistoryTest` fills fields by letter, so both need the named API.

The tests should pin down that the formatted text is byte-for-byte what it was. The history CSV export for a fully populated driver license is one check, because it exercises every license field in order. A calendar event with no start is another: it must still show the end row as "16-3-2030 18:30:0" and no start row. I would also check that URL and text scans are stored and re-rendered with the same fields as before.